The check that the LYNX descriptor has no Protium mode until one is set lives in its own test. It selects LYNX and sets a mode on what is probably a shared instance, with no reset afterwards. The check should live where the shared state is reinitialised afterwards, so that test order cannot affect the outcome.

Right now protiumModeIsUnsetUntilSet calls select(HwDescSystems.LYNX), asserts that getProtiumMode() is null, then sets SIMULATOR_MODE and reads it back. The descriptor that select returns is probably a shared object, so the mode it sets may stay in place for whichever test runs next. Its null assertion also depends on no earlier test having set a mode. The earlier LYNX test already holds a lynx reference, checks its sub-APIs, and then calls HwDescApi.init() before moving on to the hybrid systems. That looks like the natural home for the check.

I'm folding the three Protium assertions into that test, after the getChipPackagingApi() check and before HwDescApi.init(). Any mode it sets then probably gets cleared by the re-init that follows. The standalone test goes away. The test still has to show that the mode starts unset and that the value set is the value read back. I don't plan to change any production code.